Call sites of WCMServiceManager.getService still cast its result to the requested service type, even though the call can now return that type directly. The casts are noise that hides intent and may draw redundant-cast warnings. The casts should be dropped across the codebase without changing behaviour.

In Project, notifySaveComplete and the items-count method both fetch ProjectService through WCMServiceManager.getService(ProjectService.class) and cast the result. Other classes do the same for LibraryService, ItemSynchronizeService, PACService, ContentService, JPAEventLogService and VirtualPortalMappingService, and doc.getControl(WorkflowControl.class) is cast too. Dropping the casts only compiles if getService, and probably getControl, is declared generically so it returns the type of the Class argument. I need to confirm that, or make it so in the same change. If those signatures are still raw, removing the casts breaks the build.

The edit is mechanical. It is the same cast removal at each call site, not a local variable rewrite per file. The casts on the objects these services return stay, for example SyndicatorEntryImpl from findByID. getService's return type does not cover those. Runtime behaviour does not change, because the generic return still carries a cast the compiler inserts. No new test is needed. The existing suites should compile cleanly and still pass.